After tapping delete in gallery history, the files are removed on a background thread. Until the main thread refreshes the screen, the grid can show cells that the adapter no longer counts, or the other way round. The test should catch that mismatch while the delete is still settling.

Today the test clicks delete_Tv and then waits for the edit label to return to "编辑". After that it checks that card and photo are gone and that card2 remains. That wait passes once the UI has settled, so it never looks at the window in between. In that window the delete thread has already removed the files, but the main thread has not yet posted its update. If the adapter's data is changed off the main thread, grid.getChildCount() and grid.getAdapter().getCount() drift apart there. A real device can crash or show stale cells at that point.

I want to stop in exactly that window. I poll until both files no longer exist, with a bounded loop of 500 tries at 10 ms each so a broken delete cannot hang the test. Then I sleep a little longer and assert that the child count equals the adapter count before letting the main looper run. This pins down the rule that the data behind the grid only changes on the main thread, together with the view. The existing wait and the file assertions stay after the new check. The fix to the delete code itself probably lives elsewhere and still needs a look.